A note sequence can currently be built from events that contain no notes at all, such as only lyrics or other meta events. It then ends up with a meaningless pitch range. Such input should be rejected with a clear application error, as an empty list already is.

The constructor rejects only an empty event list. It then scans the events, tracking `minPitch`, `maxPitch` and the end tick from the notes. If the list holds no note-on events, nothing updates those locals. They probably keep their starting extremes, so `minPitch` stays above `maxPitch`, and `MidiPitch` objects are built from those leftover values. The failure only shows up later, far from its cause. The Javadoc's "non-empty list" precondition is also too weak.

The simplest fix is a check after the loop that throws an `AppException` when `minPitch > maxPitch`. That state occurs exactly when no note was seen. A single note gives equal bounds and still passes, which I want. I don't need a separate note counter. I'll keep the existing empty-list check and update the Javadoc to require at least one note-on event. A test should pin down that a lyric-only list throws `AppException`, while a one-note list constructs with equal min and max pitch.